The thread-creation view model no longer builds against the reworked use-case APIs. Transliteration is now invoked through a single input-based entry point rather than a direct `transliterate(text, code)` call. Permission counting no longer lives on the create-screen preferences. The screen has to compile and keep its transliteration suggestions and permission tracking working.

Today `KooCreateThreadsViewModel` calls `webTransliterationUseCase.transliterate(text, code)` inside a cancellable `transliterationJob`. It exposes `permissionCounter` as an alias of `createScreenPreferences`. The use cases have moved to a uniform shape where callers pass an `Input` object to `execute`, as the follow handler elsewhere now does. So the transliteration call has to build `TransliterationUseCase.Input(text, code)` and go through `execute`. Its `Result` is still unwrapped with `getOrNull().orEmpty()`, so a failure still yields an empty word list in `ThemeListState`. The early return for blank text or disabled transliteration stays as it is.

For the permission counter, I point it at `appFeatures` and declare the type `PermissionCounter` explicitly. That way the contract is clear and a type mismatch fails loudly. I still need to check that `appFeatures` really implements `PermissionCounter` and that callers of `permissionCounter` use only methods from that interface. A test should confirm that typing text produces suggestions through `execute`, and that a failed result gives an empty list.